The home screen's service-list code falls back to a project-specific empty-list singleton whenever the service items or their use-case items are missing. We want it to use the standard Kotlin empty list instead, so the screen no longer depends on that custom collection helper and the empty fallback behaves like an ordinary read-only empty list.

In HomeActivity there are two null fallbacks. One covers serviceItem.getItems() before the use-case items are mapped into HomeServiceUseCaseItem objects. The other covers the top-level items when the remote config is absent. Both currently assign EmptyLists.INSTANCE, and that is the only reason the app.collections.EmptyLists import exists. I'm replacing both with CollectionsKt.emptyList(). It returns an empty read-only List that works for Iterable and for CollectionsKt.collectionSizeOrDefault. CollectionsKt is already imported, so the import change is just dropping EmptyLists. I'll use the standard helper rather than new ArrayList, because emptyList() avoids allocating and keeps the read-only intent.

The Iterable<HomeServiceItem> cast on items3 stays as it is. The behaviour also stays the same: an empty iteration produces an empty ArrayList of mapped use-case items and no visible service items. Other usages of EmptyLists elsewhere in the project probably need the same treatment, which I still need to check. A test should show that null items and null use-case items both produce empty results without throwing.